The cashout history detail screen no longer compiles or binds correctly. The handler behind it now exposes its data under different accessor names, so the generated binding still calls getters that no longer exist. The screen should show the same title, support, reference, time, detail and status data through the handler's current accessors.

CashoutHistoryDetailBinding's executeBindings reads six values from Handler when it is non-null: title, hasSupport, refId, timeAgo, detail and status. It reads them through getTitle, shouldShowSupport, getRefId, getTimeAgo, getDetail and getStatus. The handler's API has probably been renamed, so those calls no longer resolve. I am mapping each local to the matching accessor: getStatusLabel, getHasSupportContact, getReference, getDateText, getCashout and getStatusText. The local variable names and the inline comments still say "handler.title" and so on. I leave them as they are, because the views they feed and the contentVisible null check stay the same.

Because this class is generated, the better fix is probably to update the binding expressions in the layout XML so the generator produces these calls itself. I still need to check that layout and the handler class. I also need to confirm that each getter's return type fits the existing local; detail in particular now comes from getCashout. A test should bind a handler and check that each view shows the expected value and support visibility.